On the master PIN settings page, the hints in the old-PIN, new-PIN and repeat fields show in the white label colour meant for the dark screens. On the light input fields that makes them hard or impossible to read. They should show in the grey disabled-text colour, and a test should keep it that way.

The PIN page's three edit fields, page_editold, page_edit1 and page_edit2, probably take their hint colour from a theme or style built for the dark screens, so the hint comes out in the white label colour. On a light field a white hint almost disappears. The same problem shows on the pairing screen's code field, so the fix probably belongs in a shared style or theme for light input fields rather than in each layout. Where exactly the hint colour is set still needs a look. The answer is to use the existing text_disabled grey rather than add a new colour.

In this test, once the page is open and before the submissions run, I check each of the three fields. Its getCurrentHintTextColor must equal getColor(R.color.text_disabled), which pins the hint to grey and not white.